The owner's per-tab binding methods are named bindTab1 through bindTab6. These names say nothing about what each tab holds. Anyone reading the tab-change handling has to look up which number is dynamics, distortion, delay, modulation, filter or pitch. The methods should be named after the effect group each tab binds, so the code reads for itself.

TabChangeListener keeps a set, tabsInitialized, of tab ids it has already handled. When a tab id is new, it adds the id to the set and matches it against t1key through t6key. It then calls the matching owner.bindTabN with that tab's view and t1hx. Every call passes t1hx and not a per-tab value, and I am leaving that argument alone. The behaviour is fine. The problem is only the numbered names. The engineer has to remember that tab 3 means delay, for example. I will rename the six methods on the owner after their content: bindDynamicsButtons, bindDistortionButtons, bindDelayButtons, bindModButtons, bindFilterButtons and bindPitchButtons. I will also change the comment, which talks about "bindTabN", so it stays accurate.

The methods themselves live in the owner class, so they have to be renamed there. I also need to search for any other callers of the old names. I will not rename the t1key and t1view fields as well, because that would make this change larger. This is a pure rename, so a test only needs to confirm that each tab id matching one of the six keys still triggers exactly one bind call, on first selection only.